When the parcel module opens in a fresh process, nothing on the map works out which city the customer is in. The delivery category row over the map stays empty, and the order has no city to be priced in. On top of that, the super-app's link can name a delivery category, such as `deliveryCategory=van`, and that category is never preselected.

What I want is this. With no city known yet, the customer's location fix picks the nearest city the server serves, and the map lists that city's categories. The linked category is preselected when that city offers it. The chosen category is then the one the order is priced and placed with.

Today `MapFragment` only observes `currentCity` and redraws the category row. On the map itself, nothing ever asks the server for cities. The city is set elsewhere, in `MainViewModel`'s `cityFromResponse` observer, which takes the first city from the delivery-category response. That only helps if something has already put a location into `deliveryCategoryRequest`. The existing test hides the gap by calling `setCurrentCity` with a hand-built Tehran. A real cold start has `currentCity` loading, no request and no location, so the row never appears and pricing has no city key. The module link's category also goes unused, because nothing on the map reads it.

Here is the plan. In `moveCameraToInitialLocation`, once `requestMyLocation` returns a fix, I move the camera as before. If `currentCity` has no data yet, I also put that location into `deliveryCategoryRequest`. Then, when not tracking and no city is known, the map observes `deliveryCategoryResponse` and turns the answer into the current city. That rule is exactly what `MainViewModel.cityFromResponse` does today: ignore a loading response, take the nearest city, and record an error when there is none. I don't want two copies of it, so I move it into the order repository as `takeNearestCity` and have both callers use it.

Preselecting the link's category has to wait until a city exists. Before that I don't know whether the city offers the category at all. So the `currentCity` observer first tries a pick, then shows the categories. The pick reads `defaultDeliveryCategory` from the injected `EnvironmentStore` and checks that the city's `deliveryCategoryKeys` contain it. It then resolves it through `DeliveryCategoryRepository` and hands it to `changeDeliveryCategory`.

There are a few edge cases. An order that already has a selected category must not be overridden, because the city observer fires again and the customer may have tapped something else. A linked key the city doesn't serve is simply skipped. In the tracking mode none of this runs. When a city is already known, the location isn't re-sent as a request.

The test should be rewritten to start from the cold state. It clears `currentCity` to loading, nulls `deliveryCategoryRequest`, `createOrderData` and `LastKnownLocation.liveLocation`, and grants a GPS fix near Tehran. It seeds two server cities, Shiraz with truck and van and Tehran with bike and van, and opens the module with `valdetia://open?deliveryCategory=van`. The row should list Bike and Van with only Van selected, and `createOrderData` should hold van. After tapping Bike and confirming two terminals, the pricing request built from `orderData` should carry city key `tehran` and category `bike`, and pricing should succeed. Submitting should leave a single server order whose `deliveryCategory` is `bike`. That covers the whole path from location to placed order.

The voucher test needs a small adjustment too. It should read the placed order's voucher under `voucherCode`, which is probably the name the server side records it under now. That needs a look alongside the stub server. It should also check that the created order passed to `OnGoingFragment` carries `SPRING20`. For trying this by hand, `StartCommand` gains `parcel-city` and `parcel-voucher` setup steps that seed the parcel module's cities, categories and vouchers. I should also confirm that `MainViewModel` still attaches its observer, so other screens keep taking the nearest city.